Several small setter and mapper classes use meaningless parameter names such as obj, obj2, i, function1 and list. In GroupArraySetter, for example, the constructor takes i and accept takes obj and obj2. Readers have to work out from the casts that the first argument is an Integer position and the second is the element to store. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now GroupArraySetter stores the constructor argument i in the field index. In accept, obj is cast to Integer for the position and obj2 is cast to the element type that the selector picks. Selectors 0 to 4 pick All, ExplicitGroup, GroupRef, LocalElement and AnyDocument.Any. Every other value falls through to setSequenceArray with ExplicitGroup. The comments already explain that the first argument is a position and the second a value, but the names do not say so. I'll rename i to index, so it matches the field it fills, and rename obj/obj2 to position/value. That makes the comments and the code agree. I'm not changing the switch or the casts, and I'm not adding generics to the raw BiConsumer, because that would change signatures and is more than a naming cleanup.

The same treatment applies to the sibling classes. DefinitionsArraySetter gets position/value in accept. ListIndexMapper3 gets constructor parameters named after its mapBlock and items fields, and a local named item. Its invoke parameter can stay as it is for now. A pure rename cannot change behaviour, so tests only need to confirm that the existing behaviour still holds. Each selector should route to the matching setter, the default case should handle out-of-range selectors, and a wrongly typed argument should still throw ClassCastException.